The analytics event type is still called AnalyticsEvent2, which is a confusing name. One file even imports it under an alias to make it read as AnalyticsEvent. Every caller should refer to the event type by one plain name, AnalyticsEvent, so the analytics code reads consistently and new callers don't trip over the numeric suffix.

Today VideoDetailEventListener counts a play as billable once the position reaches a quarter of the duration. It then takes the technical name from AnalyticsEvent2.VOD_BILLABLE_PLAY and passes it to the presenter's sendGoogleAnalyticsEvent along with the title and position. The same suffixed type runs through AnalyticsTracker's trackEvent, logEvent, trackAction and trackActionWithParameters, and through the presenters that call them. The clean fix is a straight rename of the type to AnalyticsEvent everywhere it is used. Keeping the old name and aliasing it per file is the half-measure one caller already uses, and that alias should go as well.

In this file only the import and the VOD_BILLABLE_PLAY reference change. The quarter-duration threshold and the null check on videoTitle stay exactly as they are. Other users of the type have to switch at the same time, including VodDetailAnalyticsPresenter, the tracker, the filter presenters and ActivityEditRequest.EventPayload. That last one is Serializable, so stored payloads probably deserve a look. A build plus the existing analytics tests should confirm that technical names are unchanged.